Several GUI tests repeat the same two steps to switch the program into mL input mode: clicking "Dados dos coletores em volume (mL)" and then typing the collector diameter. The same duplication exists for finding an open window of a given type. This noise makes tests harder to read and to keep consistent. These steps should be written once in the shared test helpers and reused by every test.

Today each mL test calls Usuario.clicar(janela, "Dados dos coletores em volume (mL)") and then sets Form1.jTextDiametro on the event queue through Usuario.naFila. This happens three times here, in graficoComDadosEmMlConverteSoNaVistaEmMm, executarEmMlSemDiametroAvisaENaoCalcula and mediaEmMlConvertidaPelaAreaDoColetor, and once more in the tables test with "8". A second repeated pattern is scanning Frame.getFrames() for a showing window of a given class. It appears in the start test, the close test's main and the development-window test. I am putting both into Usuario. escolherMl(janela, diametro) does the click and sets the diameter. janelaAberta(Class<T>) returns the showing frame of that type, or null.

Order matters. The radio button has to be clicked before the diameter is set, as each test does now, so the helper keeps that order. In executarEmMlSemDiametroAvisaENaoCalcula the field is cleared afterwards on purpose, and that line stays as it is. FecharTest.main must still exit with status 2 when no Form1 is open, so I rewrite it to check for null before clicking. The tests themselves must keep passing, with the same assertions as before.